The start harness prints the activity left on top, prints its texts, and saves a screenshot, but nothing can check those results in code. Nobody can assert that launching brings up the expected entry screen with its layout. The outcome should be something a test can inspect and assert against, so regressions in startup are caught automatically rather than by reading console output.

Today `start()` is a JUnit test method with a void return. It builds a `Host` and reads `start.send`, `start.receive` and other properties. It takes `host.top()` and prints either "every activity has finished" or the top activity's class name and texts. Then it writes a screenshot. The activity it finds is thrown away, so another test can only scrape stdout. I could copy the body into a new test, but then the two would drift apart. Instead I'm moving the body into a public `run()` that returns the top activity, or null when every activity has finished. `start()` just calls it and keeps its behaviour for anyone who runs it from the command line.

The null return is the edge case: callers must treat null as "nothing left". The new test sets `start.seconds` to 1 and clears it in a finally block so other tests don't inherit it. It should pin three things. The top activity is `PreviewActivity`. It contains `theme_image_container`. Its screenshot file under target/screens is non-empty. That path probably depends on how `run()` builds the png file, which still needs a look.